The screen-size code in MainActivity stores the window bounds in a local named `widow_size`. That is a misspelling of "window", and it uses snake_case where the rest of the Java code uses camelCase. The name misleads anyone reading the layout code. It should be fixed so the code reads cleanly and follows the project's naming style, with no change in behaviour.

In MainActivity, on API level R and above, the code gets the maximum window bounds as a Rect from `getWindowManager().getMaximumWindowMetrics().getBounds()`. It then derives `deviceWidth` and `deviceHeight` from that Rect. When `isGaro` is set, it subtracts `getNavigationBarHeight()` from the width. Otherwise it subtracts it from the height. Both branches call the local `widow_size`, which is a typo for "window" and does not match the camelCase used elsewhere. I'll rename it to `windowSize` in both branches. It is a block-scoped final local, so nothing outside those blocks refers to it.

The older-API path through `DisplayMetrics` does not use that local, so I leave it alone. The arithmetic also stays the same, including which dimension loses the navigation bar height. Alongside this, GamePanel's `settingVariables` parameter is being renamed from `isKado` to `isGaro`, together with its doc comment, so the flag has one name across both classes. This is purely cosmetic, so no new test is needed. A compile and a quick check that the layout looks the same in both orientations on an R+ device is enough.